The data-binding id-to-name lookup only knows the "_all" entry and "user", but "user" is registered at id 1. A "menu" binding variable now exists, so the ids have moved. The lookup should return "_all", "menu" and "user" at the ids BR assigns them.

Right now InnerBrLookup fills a SparseArray of capacity 2 with "_all" at 0 and "user" at 1. convertBrIdToString returns whatever the array holds for the id, and null for anything unregistered. With a "menu" variable introduced, the BR ids are probably assigned alphabetically after "_all", which makes "menu" 1 and "user" 2. That means the lookup now returns "user" for the menu id and null for the user id. Layouts or debugging code that resolve names through this mapper would get the wrong answer.

The fix is to mirror BR exactly. "_all" stays at 0, "menu" goes at 1 and "user" at 2, and the initial capacity becomes 3. I also want to update both comments to describe the three known ids. The BR class itself still needs a look to confirm those numbers match. A test should check that ids 0, 1 and 2 map to "_all", "menu" and "user", and that id 3 returns null.